The update download code in AppUpdateService copies the UPDATE_FILE_NAME constant into a local fileName variable that adds nothing and is never changed. Readers have to trace it back to the constant. The code should use the constant directly, with no change in behaviour.

In the download routine, the local `fileName` is set from `UPDATE_FILE_NAME` and never reassigned. It is read in two places: the debug `println` of the file name and the call to `StorageService.getPathForTempFile(context, fileName)`. The name suggests the file name might come from the response, for example from the Content-Disposition value the method already reads and prints. That is not the case, so the variable is misleading.

I will drop the local and pass `UPDATE_FILE_NAME` straight to both uses. I will not derive a name from Content-Disposition, because that would be a behaviour change, not a cleanup. The printed text stays "fileName = " followed by the same value, and the temp file path is unchanged. This belongs with the parameter and variable renames happening elsewhere. No new test is really needed beyond confirming the downloaded APK still lands at the same temp path.